The holder that shows two songs side by side in one list row is named SongsViewHolder2. The name says nothing about what it does and reads like a leftover copy. I want it to have a descriptive name, so anyone reading the list adapters and the injection component can tell what it is for.

The AppComponent2 interface imports SongsViewHolder2 and declares an inject method for it. The holder's own comment says it shows two songs from one list item, with left controls for the first song and right controls for the second. SongPairViewHolder says that directly. A rename is the whole fix. Nothing about behaviour changes: the holder still injects its Picasso image loader in the constructor, before any bind.

Renaming the class reaches beyond this interface. The holder file itself, its injector class and its _ViewBinding class have to be renamed, and so do the places that construct or refer to it: TopChartsView, LikedMusicFragment and AppComponentImpl. In AppComponentImpl I only change the type. The field songsViewHolder2Injector and the parameter name can stay, because they are private and harmless. A search for any remaining SongsViewHolder2 reference still needs doing. There is no runtime logic to test, so a clean compile and a quick check that the two-song rows still render with images should be enough.